When the texture adapter writes its generated striped placeholder bitmap to a PNG file and the write fails, a broken or empty file is left on disk. Later loads may then use that corrupt file. A failed write should leave no file at all.

Right now the method draws stripes onto a 32-pixel-wide bitmap and writes it with bmp.compress inside a try-with-resources on a FileOutputStream. The boolean that compress returns is ignored. If encoding fails, the stream still creates the file and the code goes on as if it worked, leaving a zero-length or partial PNG. An exception from opening or writing is only printed, so it leaves the same leftover behind. Probably other code checks whether the file exists to decide whether to regenerate it, so a bad file would stick around.

I'll treat a false return from compress as an error by throwing an IOException, which needs the import. That lets one catch block handle both failure paths, and it deletes the file there. Since try-with-resources closes the stream before the catch runs, the delete happens after close. bmp.recycle still runs afterward either way. A test should force compress to fail and check that the file is gone.